When a curve is removed from a chart's options, its standard-deviation column and its labels stay behind. Later curves then pick up the wrong deviations and labels. Removing a curve should also drop its extras, so every remaining curve keeps its own.

Both removal paths in ChartOptions, by data object and by index, remove the entry from mData and mDataVisible and do nothing else. mDataStddev is a parallel list indexed by curve position, and mLabels is a map keyed by curve index. After a removal, every later curve is off by one against those structures, and the removed curve's labels linger under its old key. I'll put the cleanup in one private helper that both paths call, so they can't drift apart.

mDataStddev may be shorter than mData, since probably not every curve has a deviation column. So I guard the remove with an index check. For mLabels I drop the removed key, then rebuild the map with every key above the index lowered by one. Rebuilding into a fresh TreeMap avoids changing keys while iterating. A test should remove a middle curve and check that the next curve's stddev and labels now sit at the removed index. It should also cover a curve at an index past the end of mDataStddev.